The DogStatsD metrics service never sends metrics to the agent named in etc/datadog_agent_connection.properties under EM_HOME. When that file lists tags without a tags separator, the tags also come out wrong. Metrics should reach the configured host and port, with tags such as env:test kept whole.

Right now `datadog_agent_connection_filename` is a mutable field with no initializer. Probably nothing assigns it, so the path built from `propFilePath` never names a real file, and the connection properties are never read. The name never changes, so I'll make it a final field set to "datadog_agent_connection.properties". A setter or constructor argument would add a path with no caller. There is a second fault once the file is read. `tagSep` defaults to "" and feeds `String.split`, which treats it as a regex. An empty pattern splits "env:test" into single characters. With no separator, the whole tags string should be one tag. So an empty `tagSep` gives a one-element array, and a non-empty one keeps the regex split.

The test should start the server in SaaS mock mode. It writes the connection file into EM_HOME's etc with a hostname, the port of a local UDP socket, and `tags=env:test`, but no `tags_separator`. Then it waits for a datagram and checks that the datagram carries a metric and the intact env:test tag. The file can be deleted after startup, since it is read once, at the start.